One class name currently stands for two unrelated things in the provider switch. The object created fresh for the delete-asset wiring and the seven per-setting checkers handed to AssetFilterer are all the same retriever type, so the type says nothing about either role. On top of that, AttachmentIdParser is imported from many different packages across the app, and ContextColorResolver and EmitterDispatcher also live in scattered places. I want each role to have its own clearly named type, and each of these helpers to have one home. The code should read plainly, and wiring mistakes should fail at compile time.

Today `ProviderSwitchFactory.get` builds `AssetDataRetriever` in two places. Case 9 builds one fresh instance, stored as `deleteAssetCalls` and passed along with the database manager, network stream and update source holder. The AssetFilterer case builds seven more instances, `dbDataRetriever` through `assigneesDataRetriever`, which AssetFilterer receives by position. These two uses have nothing in common except the class. Because the class is shared, a constructor that expects one role would quietly accept an object built for the other.

I'm splitting the type by role. The seven filter inputs become `FilterChecker`, a per-setting checker that AssetFilterer applies itself. The case 9 object becomes `DefaultSingleUseCase`. I'm not keeping one shared class and renaming variables, because that would still let a checker slip into the delete wiring. With distinct types, that mistake stops compiling. The class KDoc lists the types that are newly created on every call, so it has to name both new types in place of the old one. Its existing note about `ClassCastException` on provider casts stays accurate, since none of the casts change.

The seven checkers still share one type, and AssetFilterer still takes them by position. The existing comment warns about exactly this, and this change doesn't address it. The instances remain separate and unshared. Once this is done, `AssetDataRetriever` is probably left with no users. I still need to check the rest of the project before deleting it. AssetFilterer's constructor and the consumer built in case 9 also need their parameter types updated, or this file won't compile.

The `AttachmentIdParser` cleanup follows the same idea. It is imported from `f1`, `attachments`, `defaults`, `attachment`, `app.attachment`, `app.location`, `app.modules` and `parsing`. I'm giving it a single home in `app.attachments` as a stateless final class with one shared instance, and pointing every import there, including this file's. `ContextColorResolver` moves to `app.ui` and `EmitterDispatcher` to `app.emitters` in the other files that use them. Every remaining old-package import has to be found, because a stray one could still compile if an old class lingers. So I want the old definitions gone, not kept alongside the new ones.

For tests, I want to pin three things. Case 9 should return its consumer wired with a `DefaultSingleUseCase`. The AssetFilterer case should build without a `ClassCastException` and receive seven distinct `FilterChecker` instances plus the two constant-factory retrievers. Two calls to `get` for the same case should return different objects, which matches the no-caching contract in the KDoc.